The IconModel deserializer and its sibling serializers and deserializers for the thread admin-message models refer to each model through a nested path under ThreadQueriesModels. That path no longer matches how the model classes are declared, so these classes probably fail to compile. Even where they build, the registries could be keyed to the wrong type. Each one should refer to the model class under its actual name so that registration and binding line up with the real model.

Right now the static block registers a fresh IconModel deserializer with DeserializerRegistry, and the constructor calls init, both using ThreadQueriesModels.GenericAdminMessageFieldsModel.ExtensibleMessageAdminTextModel.BotItemsModel.IconModel.class. The model types are probably declared as standalone classes whose names join the segments with `$`, not as real nested classes. If so, the dotted path resolves to nothing. Java has no type aliasing, and an import can't bridge a nested path to a differently named top-level class. The simplest fix is to use the `$`-joined name directly at every reference. Restructuring the model classes into true nesting would ripple much further, so I'm not doing that.

The registry key and the init argument must be the same Class object that lookups use. If they differ, the registry has no entry for the real model, and this deserializer is probably never picked for IconModel. The same rename applies in the IconModel, ImageModel and BotItemsModel serializers and the ImageModel and NicknameChoicesModel deserializers, including the serializers' casts and writer method parameters. Other generated classes that use the nested path still need a look. A test should load this class and check that DeserializerRegistry returns it for the model class, and ideally round-trip an IconModel through JSON.